Player chat in the vanilla "<name> message" form gets restyled as a death message, turning red and bold, whenever it mentions something like "drowned" and has no colon. Only real death lines should be restyled, and ordinary chat should show unchanged. This matters because players' normal talk gets mistaken for deaths.

In DeadSound, when the structured check doesn't flag a message, the fallback guesses from the plain text. It looks for keywords such as "shot by", "drowned", or "died" without "died of". It excludes any text containing ":" because it assumes that chat looks like "Alex: I died". Vanilla chat is "<Alex> I drowned" and has no colon, so it passes the guard and is treated as a death. The fix I want is the smallest one: also skip text that starts with "<". Real death lines don't begin with that character, so this shouldn't cost any true positives. The colon rule stays, because plugin-formatted chat still needs it.

Next I'll update the test chatRestylesOnlyDeathLines. The old case "<Alex> I died: lag" contains a colon, so it never exercised the angle-bracket path. I'll split it into two lines. "Alex: I died" covers the colon rule. "<Alex> I drowned" has a keyword and no colon, so it fails today and will show unstyled after the fix. Two of the other lines pin down that actual deaths still turn red and bold.